The bookshelf screen has fallen out of step with the shared code it depends on. The analytics helper, the bookshelf list adapter, the session object and the close-time helper now use new method names, and the bookshelf still calls the old ones, so it does not build. The screen should work again against the current names and behave exactly as before: the same "bookshelfOpen" and "appClose" events with the same attributes, the same offline/network check when nothing is available locally, the same pausing of analytics, and the same close-time saving.

Right now the bookshelf activity talks to the analytics helper through getMobileAnalytics, adds attributes with addDefaultAttributes, addContextAttributes and addExtraAttribute, and pauses with pauseSession. It refreshes the list through adapter.updateFileItems. In setupListeners it checks session.getBookCount and session.getDownloadCount before warning about the network. On close it calls saveCloseTimeStamp. The shared classes now expose different names. LoginTask already uses getAnalyticsManager, and StoreHome uses getAnalyticsManager, addCommonAttributes, pauseTracking and resumeTracking. The helper, adapter and session have moved on, so every old call here fails to compile.

The fix is a one-to-one mapping onto the current names, with no behaviour change. getMobileAnalytics becomes getAnalyticsManager. The three attribute helpers become addCommonAttributes, addScreenAttributes and addGestureAttributes, in the same order and with the same arguments: the activity itself for the screen attributes and the literal "null" for the gesture. pauseSession becomes pauseTracking, and updateFileItems becomes refreshFileItems. The book and download counts map to getCatalogCount and getOfflineCount, which the adapters also now use. I thought about hiding the event building behind a single call, since StoreHome and Bookshelf repeat the same "appClose" sequence. But that belongs to the helper's design and is a separate decision. Here I only want this screen working again.

Things to keep exact: the bookshelfOpen block stays guarded by both the analytics null check and the manager null check, and it keeps catching InitializationException. The network warning still fires only when both counts are zero and the network is unavailable. saveCloseTime is still called only when deviceTimeAltered is false. I don't know for sure where the close-time method lives; it is probably in this activity or the base class, and whichever declares it has to carry the new name. I also still need to check whether this file's onResume calls resumeSession. If it does, it should become resumeTracking to match StoreHome. I also need to check any other remaining call into the adapter or session that still uses an old name.

A test should show that opening the bookshelf records a "bookshelfOpen" event with screenName "Bookshelf" plus the common, screen and gesture attributes. Back navigation should record "appClose" with the common attributes. onPause should call pauseTracking. With zero catalog and offline counts and no network, the alert should appear. The close time should be saved only when the device clock was judged correct.